When a signer signs an e-sign field on an image page, the signature does not appear on the page afterwards. The page shows its image and the pen strokes drawn on it, but a signed field looks the same as an unsigned one. The drawn signature should be shown over the page, inside that field's area, so the signer and others can see that the field is signed and what it holds.

Right now dispatchDraw lets the children draw, then draws each PathElement in strokes, and nothing more. The elements map holds every element the presenter reports. A signed field is probably reported as an image element whose SVG tag carries the file in an href attribute, but none of these elements get drawn. So the signature exists in the model and never reaches the screen. I could build full SVG rendering, but this view is deliberately simple and does not render elements. The narrow fix is to handle only image elements that have a file. For each element I match an `<image ... href="...">` in getSvgTag and take its bounds from the existing boundsOf helper. I decode the file with BitmapFactory.decodeFile and cache the bitmap in a map keyed by path, so it is not decoded again on every frame. Then I draw it into the bounds under the image view's image matrix, wrapped in save and restore so the strokes still draw as they do today.

Edge cases: the tag can be null, so I match against an empty string instead. The bounds can be null. The decode can return null, and computeIfAbsent then stores nothing and tries again on the next frame. I also update the class comment. The test draws the page with native graphics, maps the field's corners through the image matrix, and checks that some pixels there differ from the page colour.